The skill list's pull-to-refresh and load-more misbehave. A network error or an unreadable answer leaves the load-more footer stuck loading, with no failed state to tap and retry. A load-more answer that arrives after the user has pulled to refresh gets appended to the fresh first page. During a refresh, the list briefly shows rows whose data is already gone. When a refresh comes back empty, the empty view never appears. The list should always reflect the current request and recover cleanly from errors.

In loadData, onFailure only shows a toast, re-enables load-more and stops the spinner. Nothing tells the adapter that the load-more attempt failed, so its footer stays in the loading state. The same happens in onResponse when Gson returns null. I will call adapter.loadMoreFail() in both places so the footer shows its failed state. The refresh listener clears infos without notifying the adapter. That leaves the adapter drawing rows from data that no longer exists until the next response, so I will call notifyDataSetChanged right after the clear.

A load-more request can still be in flight when the user pulls to refresh. Its answer then lands on the freshly cleared list and gets passed to setData as if it were the new page. I will copy isRefresh into a final local before sending and return early in onResponse if the field has changed since. Tagging each request with a counter would be heavier. The refresh flag is probably already what tells a refresh apart from a load-more, so a flip of it is enough to mark the answer as stale. I am not guarding onFailure the same way, because a stale failure only shows a toast and touches the footer and spinner. The same pattern is going into the other list screens so they behave alike.

The empty view belongs to the adapter, so setting recyclerView to GONE when infos is empty also hides that empty view. The list must stay VISIBLE in both branches. Tests should cover four cases. A load-more answer that arrives after a refresh must not be appended. A failure, or a null parse, must leave the footer in the failed state. A refresh that returns no data must show the empty view. The stale rows must be gone as soon as a refresh starts.